The items that show a text (labels and the button items built on them, check boxes, the edit-field items) each repeat the same work on their own. Each walks the PROPERTY children of a PROPERTIES node, and each re-shows its "[field]"-filled text after loading, after a data context change and after Value is set. The copies have drifted apart: setting Value on a label re-shows it, but on a check box it only records the raw value. Every text item should keep its raw value and refresh its text the same way on these three occasions, with less duplicated code.

Today LabelItem, CheckBoxItem, CheckableItem and TextItem each override applyPropertyNode with their own loop over the child nodes named "PROPERTY", and each reads Name and Value by hand. Label, check box and text items also override initialize and setDataContext to call showText (showState on the check box). They catch the valueKey case in applyProperty to copy this.value into rawValue, but the check box never re-shows its text there. TextItem already has a readProperty hook, and the label has a like one for the buttons. Neither the hook nor the loop is shared, though.

I'll move the loop into the base class as a final readProperties(Node). It calls an empty readProperty(name, value, node), and each item overrides that and hands unknown names to super.applyPropertyNode. That keeps the base's own per-PROPERTY handling as the fallback. In the same way I'll add an empty showText hook to the base. I'll call it at the end of initialize, at the end of setDataContext, and in applyProperty's value branch just after setting rawValue = this.value. Then the showText calls in the subclass overrides of initialize and setDataContext can go, and CheckBoxItem renames showState to showText. I prefer hooks in the base to making TextItem the shared parent. A label and a check box are not edit fields, and the timer item wants the loop but no text.

Items without text keep the empty hook, so nothing changes for them. The rawValue assignment now runs for every item, which seems harmless. A test should set Value on a check box bound to a row and check that the placeholders are resolved. It should also check that the label's font size, alignment and auto-fit keys and the timer's delay and period still parse.